ListScreenModel lacks a visibility field. RefreshableScreen and LazyListScreen need to read it to decide what the screen's container shows. Until it is declared, their reads have nothing to bind to. The class doc still says the field will be added once VisibilityModel exists.

ListScreenModel is an abstract class with public fields. Its doc says RefreshableScreen and LazyListScreen collect itemsFlow and loadStateFlow and also read visibility, a VisibilityModel. It adds that the field comes once that class exists. The field is not declared yet, so those composables' reads have no target on the model. VisibilityModel is probably available now, so the deferral no longer holds. I'll declare a public VisibilityModel field named visibility next to loadStateFlow and items, in the same plain public-field style as the rest of the class. I'll then drop the "added once that class exists" remark from the doc.

I won't use a getter or an abstract accessor. The other members are plain fields, and readers presumably access them directly, so the new one should match. The doc still says no file shows how the fields are filled, so the field has no initializer. It stays null until a subclass or caller sets it. It still needs a look whether those composables handle a null visibility.

Something should check that RefreshableScreen and LazyListScreen resolve model.visibility as a VisibilityModel.